Several dialog-related methods in DialogsActivity carry numeric suffixes: showLoginTipsDialog2, showSwitchRoleDia2 and showRoleShareAccountVerifySwitchDialog2. Their log messages already use the unsuffixed names. The switch-account callback in OverSeaBusHelper.SwitchCountCallback also exposes onLeftClick3. These stray numbers make the code confusing to read, make log lines harder to match to methods, and suggest variants that do not exist. The names should be cleaned up so each method is called what it is. Dialog behaviour for every action code must stay exactly as it is today.

DialogsActivity dispatches on actionCode. 1101 shows the login tips dialog, 1102 the switch-role dialog and 1108 the role-share verify/switch dialog. Each handler calls GameLogger.logInfo with a name that has no "2" suffix, yet the methods themselves end in "2". That mismatch makes it awkward to trace a log line back to the method that wrote it. I'm dropping the suffix from all three private methods and updating their call sites in the when block. The methods are private, so these are the only callers I need to touch. The log strings already carry the new names and stay as they are.

The callback name onLeftClick3 is a bigger change. It is declared on the public interface OverSeaBusHelper.SwitchCountCallback, so renaming it to onLeftClick has to happen in three places together: the interface, the call inside the AuthorizationDialog listener's onLeftButtonClick, and every implementer. The implementers I know of are the anonymous class in DialogsActivity and the one in BaseLoginActivity. I still need to search the project for any other SwitchCountCallback implementations, because one left behind would stop compiling. OverSeaBusHelper also has a separate LeftClickListener interface. I leave it alone and only need to check that the new onLeftClick name doesn't clash with anything an implementer also inherits.

The bodies don't change. In DialogsActivity, state 5 still reports back as 1502 and other states exit the game. In BaseLoginActivity, 5 still continues the login. A check should confirm that the project compiles and that these left-click branches and action codes 1101, 1102 and 1108 behave exactly as before.